The Qiqu bottom tips should be read through the same parameter lookup that other features use, not through a separate remote-config accessor. That keeps the "qiqu_bottom_tip" value coming from one place and lets it follow the shared parameter handling.

Right now loadBottomTips reads the "qiqu_bottom_tip" string from RemoteConfig.getValue. It wraps that string in a JSONArray, hands it to BottomTipParser.parse, and keeps the resulting tips in bottomTips when the list is non-empty. Everything sits inside a try block, so a bad or missing value leaves bottomTips as it was. The parameter read is the only thing I need to change: I switch the call to ParamUtil.getParam with the same key and swap the import from com.uc.business.RemoteConfig to com.uc.business.ParamUtil. The parsing and the empty-list guard stay as they are.

ParamUtil.getParam should return the same string form for this key, and it should behave sensibly when the key is absent. I still need to check what it returns in that case. If it is null or empty, the JSONArray constructor throws and the catch handles it.

A test should check two things. With a valid JSON array under "qiqu_bottom_tip" from ParamUtil, bottomTips gets filled. With no value, bottomTips is left untouched. I also need to look for other RemoteConfig callers that should move to ParamUtil in the same way.